In ModuleBooks, the local array that holds the split verse counts is called jVerses. The name is unclear and does not say what the array holds. It should be renamed to describe its contents so the parsing loop reads plainly, with behaviour left exactly as it is.

The code reads the "verses" field through DBHandler.getString and splits it on commas. It sizes item.verses to the number of pieces, then fills each slot with Integer.valueOf of the piece, or 0 when the piece is empty. The comment above already explains this, using the example "31,,25" giving {31, 0, 25}. The one confusing part is the name jVerses: the "j" prefix means nothing here. It also suggests the array holds verses, when it actually holds the string form of per-chapter verse counts. I'll rename it to verseCounts.

This is a rename only. I won't change the parsing, for example by trimming, dropping empty entries, or switching to Integer.parseInt, because that could alter results. That includes how a trailing comma is handled, since split drops trailing empty strings. The variable is local to this loop, so nothing else has to change. The existing behaviour should still hold, and "31,,25" should still parse to {31, 0, 25}.